On the wallet main screen, the field holding the skeleton shimmer controller is named `securityHelper`, which says nothing about what it holds. Anyone reading the toggle that shows and hides the loading skeleton is misled. The field should carry a name that matches its purpose, with behaviour unchanged.

Today WalletMainFragment keeps an internal `securityHelper` of type ShimmerController. WalletMainShimmerToggle sets it when `protected` is true, building a ShimmerController from a ShimmerBuilder with the skeleton layout, a 5000 ms duration and the shimmer colour. Before that it calls hideSkeleton, which reads the field, returns early when it is null, and otherwise restores the original view from `viewReplacer.skeletonView`. Nothing about the field concerns security, so the name is just a misleading label. Renaming it to `shimmerController` matches its type and role. Renaming in place is the right scope; I don't want to restructure ownership of the controller.

Because the field is internal, every reference in the module has to move with it: the fragment declaration, the assignment in invoke, the read in hideSkeleton, and the comment that names it. I also want to search the module for any other reader of `securityHelper`, and probably some sibling names are just as vague and worth renaming as well. No logic changes, so the existing behaviour is what a test should hold to: a second protected call removes the earlier skeleton before a new controller replaces it, and hideSkeleton does nothing when no controller has been set.